The facility contract sign screen no longer builds against the rest of the app. The shared base fragment now exposes the screen's view model as a `viewModel` property rather than through a `getViewModel()` override. `ResourceObserver`, `PermissionResultCallback` and `ContractSignClickListener` also live in new packages now. This fragment needs to follow suit, as the request sign and old-requests tracking fragments already do. Signing a contract should work exactly as before: loading the contract data, showing the loading indicator, and starting the eID PDF signing flow. No user-visible change is wanted.

Today `FacilityContractSignFragment` overrides `getViewModel()` and casts `viewModelLazy.value` to `FacilitiesViewModel`. Every use goes through that call:
- `onViewCreated` grabs the view model's scope and repository to launch `LoadContractSignDataTask`.
- The `ResourceObserver` wrapping the data handler and callbacks receives the view model.
- The `loadingState` observer is wired from it.
- The signing path posts `true` to `loading` before calling `EidSDK.eidSignWithVisualPdf`.

The request sign, old-requests tracking and branch selection fragments are moving to a `viewModel` property override. So the base fragment's contract has probably changed from an abstract function to an abstract property, and this class must match or it stops compiling.

I'll replace the function with an overriding `val viewModel` that has a getter over the same lazy and the same cast. I'll keep a getter rather than a stored or initialised property because the lazy must still resolve on first access, not at construction. This matches the sibling fragments exactly, which keeps the pattern uniform across the tracking screens. Each call site then reads `viewModel` instead of calling `getViewModel()`. Because the getter goes through the same lazy, every access still returns the same instance.

In `onViewCreated` I'll keep the local `val viewModel = viewModel`, as the sibling fragments do. Its initializer reads the property, since the local isn't in scope until after its declaration. It shadows the property for the rest of the method, which is harmless because both refer to the same object. The compiler may warn about the shadowing, which is worth a glance.

The imports need to follow the moved classes. `ResourceObserver` now comes from `com.evdaza.superapp.util`. `PermissionResultCallback` and `ContractSignClickListener` come from the package now named `unnamed`; I'm unclear why it has that name, but the other fragments import from it the same way. Any remaining callers of `getViewModel()` elsewhere in the project still need a look.

A test should pin down the following:
- The fragment builds and the property returns the same `FacilitiesViewModel` across accesses.
- Contract data is loaded for the `requestId` from the args.
- The loading state observer is attached.
- Starting a signature posts `true` to `loading` before the eID SDK is invoked.